The picker preview test and the image picker test each build the same picker page by hand. Each one creates a three-image request with a limit of two, starts ImagePickerActivity through Robolectric, and looks up the grid fragment. If that setup ever changes, both copies have to be edited and could drift apart. The goal is one shared way to open the picker page in tests, with the tests behaving exactly as they do now.

Right now pickInThePreviewComesBackToThePicker repeats the full setup that ImagePickerTest also writes inline. It builds a ShowImage(3), calls setLimit(2), puts it in an intent under "extra_show_image", runs buildActivity(...).setup() and then does findFragmentById(R.id.pickerFragment). I want that sequence to live in one static helper in ImagePickerTest that takes the Application and returns the ImagePickerFragment. A shared base class would be heavier than these tests need. They already call static helpers on ImagePickerTest, such as startImages, so a static helper fits the existing pattern.

Both tests still need the activity for later steps, so I'll get it back with fragment.requireActivity() and cast it to ImagePickerActivity. That is the same instance the fragment manager gave the fragment from. In this file the ShowImage import stops being used and can go. Intent probably stays in use further down, so I'll check that before removing any other imports. The helper has to match the old values exactly: three images, at most two picked. That way the test's expectations for PickerAlbumTest.items and the later picks don't change. Both tests should still pass as before, and that is the check here.